The adapter code has small readability problems. In the spinner adapter, the inflater field is misspelled "inflter", and its initialization has a needless pair of parentheses. Several RecyclerView adapters cast the result of inflate() to View, which is redundant. The notification adapter also uses a fully qualified R reference. These should be cleaned up so the code reads cleanly, with no change in behavior.

SpinnerAdapter keeps a LayoutInflater in a field spelled "inflter". The constructor wraps LayoutInflater.from(context) in extra parentheses, and getView uses the field to inflate item_spinnar. I'm renaming the field to "inflater" and dropping the parentheses. The field is package-private, so other code might reference it by its old name. I still need to search the project for uses of inflter before renaming. getView inflates a fresh row on every call and ignores the view it is passed. Reusing that view would change behavior, so it stays outside this cleanup.

The same tidy-up applies to the RecyclerView adapters. inflate() already returns View, so the (View) cast in each onCreateViewHolder does nothing. NotificationAdapter spells out the full package path for R. I can shorten it to R.layout.item_notification only if that class already imports, or lives in the package of, the same R. Otherwise the reference breaks or resolves to a different R. Since nothing changes at runtime, building the project is the main check.